The preview loading and a few other spots use newer Java language and library features that older Android devices and the older toolchain level do not support. We want the project to build and run there, with each method returning what it returns today.

Right now getPreview opens the folio's preview asset with try-with-resources, decodes it with BitmapFactory.decodeStream, and on IOException logs a warning and returns null. The same construct appears in AssetUtils and LibraryModel, and LibraryModel also uses a multi-catch. Version.compareTo calls Integer.compare, which is probably also too new for the target API. I am rewriting these in plain Java 6 form. I use Guava's Closer rather than a hand-written null-checked finally, because Guava is already a dependency (Charsets and CharStreams are used elsewhere). That keeps the close handling the same at every site.

The result goes into a local that starts as null and is returned after the finally block. A missing preview still logs and gives null, and an undecodable image still gives whatever decodeStream returns. One difference: an IOException thrown on close is now swallowed, so a bitmap that already decoded is returned instead of null. Tests should check that a missing asset gives null without throwing, that a valid asset gives a bitmap, and that the stream is closed.